When a user asks for a password reset link, the request succeeds but no message appears. The toast still shows whatever appeared last, such as the welcome text. Users need to see the server's confirmation that the reset link went to their email. The test should require that confirmation instead of the silence.

Today, before btn_fgpsw_commit, the login test records the latest toast as `welcome`. It waits until the server has received one call to /api/reset-password-apply, idles 300, and then asserts that the toast is unchanged. So the test currently locks in the silence. The cause is in GaeaGameAccountLoginManager. The success branch stores LOGIN_AUTH_TOKEN and sets the Bingo gid flag, then breaks without showing messsageStr. The error path, which yields "no account with this email" in the next step, probably does show a toast already, so success is the odd one out.

I'll make the success case call GaeaGameToastUtil.ShowLongInfo(messsageStr) before the break. That uses the server's message rather than fixed client text. The test then drops the saved welcome, the request count and the idle. It simply waits until the toast reads "reset link sent to ann@example.com". Waiting for the text is enough, because the toast only appears after the response arrives. The bob@example.com error step stays unchanged.